The market index configuration screen calls FavoriteMarketIndex.loadAll() each time it reloads or restores its list, so the favorites are probably re-read from storage on every refresh. The screen should use the favorites already held in memory, so it stays consistent with the rest of the app and avoids redundant loading.

Today MarketIndexConfigViewModel calls FavoriteMarketIndex.loadAll() in both reloadList and applyRestoredList. Each call probably produces a fresh list from storage. That result is kept in favoriteMarketIndices as the comparison baseline, and in reloadList the cells get copyIndex copies. If other parts of the app hold their own view of the favorites, the baseline here can drift from it. I am switching both call sites to the shared FavoriteMarketIndex.allIndices property, which other files presumably maintain as the single in-memory source.

The copy-on-read pattern stays. reloadList still maps the baseline through copyIndex before handing it to the cells, so editing a cell should not mutate the shared objects. That matters more now, because the baseline is no longer a private list. I still need to check that allIndices is populated before this screen opens, and whether it returns a snapshot or a live list. If it is live, later mutations elsewhere would change the baseline. A test should pin down that editing a cell leaves allIndices unchanged, and that a restored list compares against the current shared favorites.